The gamepad test screen has several problems. A touch event that has no input device attached crashes the activity. Button touch feedback can compare a packet against the wrong previous state when packets arrive quickly. Its work may also run off the main thread while it touches views. Stick readings show tiny negative drift, such as -0.001, as a real direction even though equally small positive drift is hidden. Touches without a device should be handled normally, button changes should be judged reliably, and drift near zero should be hidden on both sides.

In `dispatchTouchEvent` I call `event.getDevice().getName()` straight away. `getDevice()` can return null, probably for injected or synthetic events, and then the activity throws. Such an event has no name to compare with the default gamepad, so the right move is to hand it to `super.dispatchTouchEvent` and skip the gamepad matching. `isNearZero` uses the half-open range `0.0F <= value && value < 0.004`, so a reading of -0.001 counts as movement while +0.001 does not. Using `Math.abs(value) < 0.004` hides drift on both sides and keeps the same 0.004 limit.

The button path in `onData` is the harder part. I compute `touchMask` from `touchBytes` when the packet arrives, but the real work happens later inside `TouchEventTask.invokeSuspend`. The comment there says `scope()` cancels the previous packet's job, so a packet whose task has not run is dropped, and the next packet should be compared against the last copied one. Because `touchMask` is captured early, a task can compare against a snapshot that is already out of date. I expect `touchBytes` is updated inside the task, but that still needs checking. Reading `touchMask` at the start of `invokeSuspend` makes the comparison use whatever was last copied when the task actually runs, which is what the comment promises. `data` can stay captured at arrival time, since it belongs to that packet.

The launch context holds only the job from `scope()`, so the coroutine runs on the default dispatcher. The task checks `backgroundLS.getId()` and posts layout updates, and it probably touches other views too, so it should run on `Dispatchers.getMain()`. I add that to the scope rather than wrapping individual view calls. Running on the main thread also makes the cancel-then-run order of tasks easier to reason about. `onData` is probably called from a device callback thread. Two calls to `scope()` at once could cancel and replace the `scope` field in an interleaved way and leave a job that nothing cancels. Marking `scope()` `synchronized` is the smallest fix, because the cancel and the replacement then happen as one step.

Tests should check that a MotionEvent with a null device reaches the superclass without an exception. They should check that `isNearZero` returns true for -0.001, 0 and 0.003, and false for 0.004 and -0.004. They should also check that after a burst of packets, where earlier tasks are cancelled, the task that runs compares its data against the last copied `touchBytes` and does its work on the main thread.